The session comparators in the schedule data package name their compare parameters p0 and p1. That makes the swapped-argument tricks behind descending order hard to read. Rename the parameters to clear names across these comparators, with sorting behaviour left exactly as it is.

ThenByTitleDescendingComparator first defers to thenByDescending. On a tie it compares the lowercased titles of the second and first SessionSealed items, in that order. The reversed order is what makes the titles descend and sends null titles last. With p0 and p1 that reversal is easy to misread as a typo. I am renaming them to a and b, which keeps the swap explicit and readable, since b now visibly comes before a. The sibling comparators use the same pattern. These are ThenByTitleComparator, ThenByStartComparator, ThenByStartDescendingComparator, ItemParameterComparator and ItemParameterDescendingComparator, and I rename them all the same way for consistency. Comments that mention the old names, such as "Swapping p1 and p0", need updating too.

This is a pure rename. The argument order passed to each inner comparator and to compareValues must keep the same meaning, or sort direction silently flips. Existing ordering tests should still pass untouched. Any test should pin down that descending title ties sort in reverse title order with null titles last.